The coroutine launches in CallViewModel's onStarted go through an unclearly named helper, kotlinx.coroutines.a_2.g, with two positional nulls and a trailing 3. A reader cannot tell which context or start mode each job uses. These calls should read as ordinary coroutine launches with their context and start mode stated explicitly, and their behaviour should not change.

Today onStarted registers the callee and view-state listeners. When started is false, it launches three coroutines on this, which serves as the scope. It adds the three returned jobs to the launchedJobs HashSet and sets started to true. Each launch goes through a_2.g(this, null, null, block, 3). The two nulls and the 3 look like a defaults mask: the context and start arguments are left to their defaults. I read that as an empty coroutine context and the default start mode. I should confirm that against the helper before swapping it out.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing rests on the mask. I'm keeping this as the receiver rather than switching to viewModelScope, because that would change which scope owns and cancels these jobs. The started guard, the job bookkeeping and the three block classes all stay as they are. The same substitution applies to the other view models and adapters that launch through a_2.g. A test should pin down that calling onStarted twice still yields exactly three tracked jobs. It should also check that those jobs are active after start. How they are cancelled on clear probably goes through launchedJobs, which still needs a look.